The stepper result screen, shown after each step of a cleaning run, no longer builds. It still refers to the old generated view-binding class and its field names, the old name of the scan-category enum, and the old package of the base fragment classes. It also overrides the screen-options hook under its old name. Sibling screens such as the stepper intro and the apps-manager fragments are being moved to the current names at the same time, and this screen has to follow so the app compiles again. Each result step must look and act exactly as it does today.

Today StepperResultFragment inflates its layout through StepperResultBinding from the package o1, whose purpose is unclear from its name. It reads its category as a ScanCategory, extends BaseFragment from v1, and overrides getToolbarConfig. It reads views through binding fields named stepIcon, titleText, progressText, actionButton, stepsCountText, and firstStepText through fifthStepText. None of these names fit the rest of the project any more. The binding class now comes from the viewbinding package and is generated from the result-step layout. The enum is Category. The base classes live in a package called base, and the override point is getScreenOptions. So the fragment fails to compile: its imports do not resolve, and its @Override no longer matches a method on the base class.

The fix I want is a plain rename of every reference, with no change to logic. I could keep the old names alive with aliases, or fall back to findViewById with the new ids. But aliases would leave two names for one type, and findViewById would give up the null- and type-safety the binding already gives. The generated binding fields follow the layout's ids, so the fragment should use them directly: resultStepImage, resultStepTitle, resultStepDescription, resultStepButton, resultSteps, and resultText1 through resultText5.

The risky part is the field mapping. Title and description are both text views, so if I swapped titleText and progressText when mapping them, the code would still compile and just show the wrong strings. I therefore map by role. The icon becomes resultStepImage. The category headline becomes resultStepTitle. The progress or "finished" line becomes resultStepDescription. The action button becomes resultStepButton. The "x / 5" counter becomes resultSteps. The five rows become resultText1 to resultText5 in order. The order matters twice: setStepIcons builds its stepViews array from these fields, and the notification-run branch hides rows four and five with View.INVISIBLE.

For the enum, nextCategory and every switch depend on Category still having JUNK, MEMORY, ENERGY and CPU. I need to confirm that. Every caller that puts a value under the "id" argument must also put a Category, or the cast in getCategory will throw. The intro fragment is moving to Category as well, but other places that build this bundle still need a look. Renaming getToolbarConfig to getScreenOptions must happen together with the base class and all the other fragments, or those overrides break too. The apps-manager fragments are getting the same rename.

The behaviour inside the rename must not change. Every category has its own title, text array, finished-state button label and background, while MEMORY and ENERGY share one progress description. A finished feature swaps in the finished text and the next-category label. The exit label shows when stepNumber equals featureN and stepResult equals totalSteps. The click listener still captures stepResult, category, stepNumber and featureN. The screen options stay (true, false, true, false).

A test should render the fragment for each category, both mid-feature and at the last step. It should check that the title and description land in the right views, that the five rows carry the array entries in order, and that the button text and background match the category. With STEPPER_STARTS_FROM_NOTIFY set, it should check that rows four and five are INVISIBLE and that the counter reads "/ 3". With the last step of the last feature, the button should read exit. It should also confirm that getScreenOptions returns the same four flags as before.